The static device-facts helper is called `DeviceInfo2`. The "2" means nothing, and every caller has to spell it out. We want it known as plain `DeviceInfo` across the app: the updater, merchant data, settings screens, checkout, PIN login and gift cards. Device detection and every branch that depends on it must behave exactly as it does today.

AppUpdater uses the helper in two places. `getRegionUpgradeText` picks the Elavon, Ingenico, Carbon or HP upgrade string from the device checks, appends "/na" on HP devices, and throws NotImplementedError for any other device. `isUpdateAllowed` returns false on Poynt devices. Each of these is a static call on `DeviceInfo2`. The class itself also calls `DeviceInfo2.isMobyDevice()` inside its own deviceId setup, so that self-reference has to change along with the class declaration and the file name.

I'm doing a straight rename rather than leaving a `DeviceInfo2` alias behind. An alias would keep two names in use, and the suffix is the thing we're trying to get rid of. In Kotlin files like this one that use it, only the call sites change. Some of the Java callers also have their `unnamed.DeviceInfo2` imports updated. Some files I'm not touching may still reference the old name, so a project-wide search is needed before building. Nothing should change in behaviour. The compile is the main check. A test that pins the upgrade-text choice and `isUpdateAllowed` for each device type would catch any branch that gets miswired during the rename.